Several calls on the Nangu API interface are made from places that want to omit some arguments and rely on the usual values: Czech ("ces") as the language, "OVER_18" as the audience, offset 0 and a count of 1 for the watch position, client caching switched on, and no extra query parameters for recordings. Today the interface has no way to express "use the standard value here", so every such caller has to repeat the literals. That risks drift between call sites and leaves code that expects defaulted calls without anything to call. The wanted outcome is one shared place where these defaults live for the watch-position, purchased-movies, PVR-program and recordings calls.

The interface today only declares Retrofit methods such as getWatchPosition, getPurchasedMovies, getPvrProgram and getRecordings, each taking every argument explicitly. Callers that want the standard language, audience, paging or cache values must pass them by hand. Some call sites probably already expect a helper that takes the receiver, the full argument list, an int mask and a trailing marker object. I plan to add static helpers in a final nested class inside the interface, plus a DEFAULTS field holding an instance of it. The methods themselves are static, so the purpose of that instance is unclear, but it does no harm. I prefer static helpers over Java default methods on a Retrofit service interface because they match the mask-and-marker call shape and leave the service's declared endpoints untouched.

Each bit of the mask corresponds to a parameter's position after the receiver. For getWatchPosition, bits 1, 2, 4 and 8 select offset 0, count 1, "ces" and "OVER_18". contentDataType, tariff and programId always pass through. For getPurchasedMovies, only language (16 → "ces") and clientCache (32 → "true") have defaults. For getPvrProgram, bit 2 gives "ces". For getRecordings, bit 8 gives "ces", bit 16 forces clientCache to true, and bit 32 substitutes an empty map through MapsKt. A non-null marker means a super call, which this form cannot express, so each helper throws UnsupportedOperationException naming the function.

Tests should check three things. First, a zero mask forwards every argument unchanged. Second, each bit replaces exactly its own parameter with the stated default and nothing else. Third, a non-null marker throws. I also want a check that the recordings clientCache default yields true even when false is passed. The existing call sites probably still need a look to confirm they use matching bit positions.